The SVG path-data parser in TaggedHolder produces its own set of path node classes (CubicTo, SmoothCubicTo, ClosePath and so on) and uses its own float scanner. Those nodes are not the Compose vector `PathNode` types, so parsed paths cannot go straight into Compose vector drawing without a second, parallel model. Parsing should produce Compose's standard `PathNode` commands and read numbers the same way Compose does. The aim is one path representation across the app. Existing parsing behaviour, including the compact arc-flag handling, must stay exactly as it is.

Today the parser in TaggedHolder walks the path string command by command. It gathers the numeric arguments for each command into `args`, then loops over them in fixed-size groups and appends one node per group to `nodes`. The node types come from `app.api`: MoveTo, LineTo, CubicTo, SmoothCubicTo, QuadTo, SmoothQuadTo, ArcTo, HorizontalTo, VerticalTo, ClosePath and their relative forms. Numbers are read through `PathParser.nextFloat(start, end, pathData)`. It returns a long with the index after the number in the high 32 bits and the float's bits in the low 32 bits.

The problem is that this is a second model of the same thing Compose already has in `androidx.compose.ui.graphics.vector.PathNode`. Anything that wants to render these paths with Compose would need to translate one model into the other. The fix is to build `PathNode` instances directly. Most names carry over unchanged (MoveTo, LineTo, QuadTo, ArcTo, HorizontalTo, VerticalTo and their relative forms), so for those only the import moves. Seven need renaming. Cubic curves become `CurveTo` and `RelativeCurveTo`. Smooth cubics become `ReflectiveCurveTo` and `RelativeReflectiveCurveTo`. Smooth quadratics become `ReflectiveQuadTo` and `RelativeReflectiveQuadTo`. Close becomes the `Close.INSTANCE` singleton, used for both 'Z' and 'z' as ClosePath.INSTANCE was. The argument order of each constructor is the same: control points first, end point last. So the grouping loops and their strides of 6, 4 and 2 stay as they are.

For number reading I can switch to `FastFloatParserKt.nextFloat` instead of keeping the old scanner. That keeps the whole pipeline on one library. Its signature puts the string first, `(pathData, start, end)`, not last. Both call sites have to be reordered carefully, because swapping the int arguments would silently produce garbage. I also want to confirm that it packs its result the same way: index high, float bits low. The unpacking code and its comment rely on that layout. I believe it does, but that still needs a look before I trust it.

The arc edge case matters most. When `arcFlag` is set and `floatCount` is 3 or 4, the end bound is clamped to `Math.min(end + 1, length)`. That way the two flags are read as single characters and "a10 10 0 0110 10" splits into flags 0 and 1 and an end point of 10, 10. This clamp has to survive the swap unchanged, with only the call target and argument order changing. I also need to check that the new scanner behaves the same on an empty or one-character window at the end of the string.

Other code also has to follow the new types. Anything that consumed the old `app.api` nodes will probably have to handle PathNode subclasses now, including pattern matches on CubicTo or ClosePath. Whether the `app.api` classes and PathParser are still used elsewhere, or can go, needs checking across the project.

Tests should pin down the mapping of each command letter, upper and lower case, to the expected PathNode subclass with the right field values. They should check that both 'Z' and 'z' yield `Close.INSTANCE`. They should cover repeated argument groups, such as two cubic segments after one 'C', and trailing partial groups being dropped. The compact arc string should still parse its flags as 0 and 1 with an end point of 10, 10. It would also be worth comparing a few sample paths against Compose's own parser output, if that is available in tests.